The expense view servlet, like its sibling list servlets, calls the query-result and output helpers under names that differ from the ones the other servlets use for reading an amount, closing the result and writing the page. It should use the same shared helpers, so the servlets stay consistent.

Right now this servlet builds its table by reading each row's amount with getDoubleRoundedCopy("Amount") and passing it to formatAmount with two decimals. It ends the loop with st_.closeQuietly() and writes the StringBuilder through writeOutput. The bank cash and customer owing servlets are being moved to getDouble, close and printObject, and the bank account servlet to getDouble and printObject. The cause is probably a single helper surface being settled on. If I leave this servlet alone, it would likely fall out of step with the others, or stop building, if the old names go away. So I am making the same three swaps here. I am not adding aliases, because that would keep two names for each operation alive.

There are a few things to check before I rely on the swaps. formatAmount(..., 2) already rounds for display, so dropping the "rounded copy" read probably changes nothing on screen. I still want to confirm how getDouble handles a NULL Amount. close() may be able to throw where closeQuietly() would not, so I need to check that the method's signature allows that. I also need to confirm that printObject accepts a StringBuilder. A test should render one expense row and assert three things: the currency and two-decimal amount cell, that the result gets closed, and that the full table reaches the writer.